The permission and navigation helpers are hard to read. Captured fields carry dollar-prefixed names like $context and $screenRef, and methods copy fields into throwaway locals such as permissionActivity2 or activity3 before using them. Maintainers want plain field names and direct field use, so the code reads like normal Java and future edits are less error-prone, with no change in behaviour.

SmartChargeAction holds its context and the Ref to the PermissionActivity in fields named $context and $screenRef. In invoke it also copies $context into a local just to call Settings.System.canWrite. The branching stays as it is. On API 23 and above canWrite decides, below that writing counts as allowed. If writing is allowed it starts SmartChargerActivity. Otherwise it calls requestUsageAccess on the Ref's element with a ScreenTask, and any exception is printed and swallowed. I rename the fields to context and screenRef, drop the redundant local, and keep every call and its order identical. The constructor parameter is also called context, so the assignment needs this.context. I keep the this. prefix throughout for clarity.

The same cleanup applies across the package. AppManagerAction and FullDialogCallback get the same field renames. ScreenNavigation and PermissionRequest lose their per-case locals and use screen directly, which also makes their android.app.Activity imports unused. The fields are public, so I still need to check other code that reads $context or $screenRef by name. Nothing here adds logic, so a test only needs to pin down unchanged behaviour: the charger screen opens when writing is allowed, and ScreenTask receives the same Ref and context otherwise.